The workout screen leaks and mishandles its sound players, and a couple of controls misbehave. Every cue creates a fresh media player without freeing the last one. Cues run on separate threads that can overlap on the same player. Nothing frees the player when the screen closes. While the workout is paused, the next and previous controls are meant to be gone, yet tapping where they sit still skips. Skipping out of a break also makes the following break start partway through. Cues should play one at a time and free their players, paused taps should do nothing, and every break should run its full length.

Right now `playSound` and the announcement method further down work the same way. Each stops `mediaPlayer` on the calling thread and then starts a new `Thread` that resets the player. If a clip applies, that thread assigns `MediaPlayer.create(...)` to the field. The old instance is never released, so each cue leaks a native player. Each cue also gets its own thread, so two cues fired close together can reset, replace and start `mediaPlayer` at the same time, and can finish in any order. The activity has no `onDestroy`, so the last player also outlives the screen.

I plan to replace the per-cue threads with one single-thread `ExecutorService` held as a field. A lock around the body would stop the overlap, but it would not keep the cues in order. It also would give me no place to queue cleanup behind pending work. A single worker thread does both: cues run strictly one after another, and only that thread replaces the field once the work is queued. Inside each task, just before `MediaPlayer.create`, I release the current player, since create is about to replace it. The release has to sit inside the `resId != -1` branch. When no clip applies, the reset player stays in the field and gets used next time, so releasing it there would leave a dead player behind. `onDestroy` then submits one last task that releases `mediaPlayer` and shuts the executor down. Because the executor runs tasks in order, the release comes after any cue still in the queue, and shutdown lets the thread end once the queue is empty.

There are edge cases. The `stop()` call still happens on the UI thread, outside the executor, inside its existing try/catch. That can still touch a player the worker is handling, and I leave it as it is. Once the executor is shut down, any later `execute` would be rejected. So I need to check whether any handler callback can still reach `playSound` after destroy. The doc comment on `playSound` should say that the sound thread now releases the old player and swaps in the new one.

The control fixes are small. The comment I am adding says prev and next are scaled away while paused, so taps on them then should do nothing. I gate `frame_next` on `IsPlay`, and `frame_prev` returns early when `IsPlay` is false. The break bug comes from `ActionNext` and the prev handler setting `isFirstClock = true` without clearing `clockCounter`. A break cut short therefore leaves its count behind for the next one. Both paths now reset `clockCounter` to 0.

The generate screen has the same leak with its bing player. It probably needs the same release-before-create and an `onDestroy` release there as well. The `onDestroy` there can be a guarded release inside a try/catch, because that player may never have been created.

Tests should pin down several things. The first player should reach the END state soon after play is pressed. They need to poll, because release happens on the worker thread. Destroying the activity should release whatever player is left. A tap on next while paused should leave the message and repeat text unchanged. Pressing next during a break should leave the following break whole, for example by checking the break's time display when it starts, not a value left over from the break that was skipped.